After the back side of a document is photographed and accepted, the data read from the document does not reach a later form screen. Users have to type in fields, such as their names, that the document already holds. The form should be prefilled with that data, and any field the document does not cover should stay empty.

Today the back-photo test only runs the "document-thanks" flow. It checks that the front id is kept, that the back image reaches the server, and that the flow moves on to ThankYou. Nothing links the document result to formRepository. So a flow such as "document-form-thanks" would reach Form with empty fields, even when the server's acceptance response carries extracted values. The handling of the back-side response probably needs to pass those values into the form repository before it navigates on. I still need to look at how that response is parsed.

The test should use "document-form-thanks" and wait for Screens.Form rather than ThankYou. It should then check that the single form's field values come out as "ERIKA", "MUSTERMANN" and an empty string. That pins both the mapping and the edge case where a field gets no data from the document. The existing checks on the front and back ids, the action bar title and the "back" screen event stay in place.